Parsing the JSON literals true and false is tangled into the code that handles null and numbers. It is detected only on the first pass of the null-matching loop and leaves through an early return from inside that loop. This makes the value parser hard to read and risky to change. Booleans should be recognised as a case of their own, with the same results and the same error messages as today.

Right now parseJsonValue dispatches on firstChar for objects and arrays, but everything else falls into the else branch. There the iterator steps back, tries an opening quote, and then loops over the characters of "null". On the first iteration, if consumeChar('n') fails and nextNonWhitespaceChar returns 't' or 'f', it matches the rest of the literal, throws JsonException with "$literal expected" on a mismatch, and returns JsBoolean from inside the loop. A boolean check hidden in a null-matching loop with an early return is easy to break. The comment there even says the fallthrough covers null, true and false.

I'll add a branch in the when on firstChar for 't' and 'f', next to the object and array cases. Since firstChar is already consumed there, I don't step back. I only consume literal.drop(1) and keep the same exception text built from iterator.nextIndex(). The loop then deals only with null and numbers, so its comment narrows to "null". Tests should cover bare true and false, booleans inside arrays and objects, truncated or wrong input such as "tru" or "fx", which should still throw the true or false message, and that null, strings and negative or positive numbers parse as before.